When a map tile fails to download once, for example because the server briefly does not have it, the tile's failure count goes up by two instead of one. A single network failure is therefore punished twice, and the tile is given up on sooner than intended. Each failure should count once, so that a missing tile is fetched again on a later frame. A test should prove it.

In TileLoadTask, a network failure while `tile.loading[0]` is still true increments `tile.failCount` in the block that clears the loading flag. It then increments it again in the else branch further down. The existing comment admits this: two in total. I'll drop the first increment and keep the else branch as the one place a failure is counted. I'll still clear `loading[0]` so the tile can be requested again. I prefer this to deleting the else-branch increment, because the else branch probably also covers failures where loading was already false, and those must still count. Whatever retry limit reads `failCount` stays as it is; it just stops being reached at half the intended failures.

In the MapScreenTest zoom test, I'll pin the retry down after the pinch to zoom 8. I'll work out the centre tile's quad key from `screen.centerLat`/`centerLon` using TileMath, read its PNG from the run's tile folder and delete it. Then I draw the map view and wait until `MapScreen.findTile(screen.tiles, key).failCount` is above zero. After that I restore the file, draw again so the next frame asks for the tile, and let `settleMap()` plus the existing assertions check that all tiles end up loaded. Reusing one Canvas keeps both draws identical. With the double count, one failure might already exhaust the retries; the test should show the tile still comes back.